The app's debug logging calls `com.hjq.http.HttpLogger.print` in many screens, such as topic search, login, comment dialog and profile editing. The EasyHttp library now exposes its logger as `com.hjq.http.EasyLog`. These call sites need to use that name so the project builds and keeps logging as before.

Across the app, text watchers, focus listeners, event handlers and upload code write debug output through `HttpLogger.print`. In this file the topic search box's `afterTextChanged` logs the typed string with it. The logger class in the EasyHttp package is now named `EasyLog`, so the old import and calls no longer match it. The fix is a rename only. I keep the `print` method and every message string, such as "afterTextChanged" plus the text, and leave the search logic around it alone.

I could wrap logging in an app-owned helper or move these calls to Timber, which one file already imports. That would be a broader change than a library rename calls for, so I use `EasyLog.print` directly. Some files use the fully qualified name rather than an import, and those need the same update. A compile check is the real test here. I still need to search the rest of the project for any `HttpLogger` that remains.